Loading a customer's credits fails when a credit entry from the server has no "description" or "amount" field. Deserialization throws, so the whole credit list is lost. Entries missing these optional fields should still load instead of aborting the list.

In BaseCreditDeserializer, each credit node's description and amount are read with getString. org.json's getString throws JSONException when a key is absent, and that call sits outside any try block. One incomplete credit entry therefore aborts the loop and no store is returned. job_id is already wrapped in a try/catch that ignores JSONException, so the code tolerates missing job_id but not these two fields.

I could wrap each call in the same try/catch, but optString is simpler. It returns an empty string for a missing key, and TypeCaster then turns that into its default. I still need to check what TypeCaster.toFloat does with "", probably 0. The same hardening against missing or null fields is going into other deserializers and parcel code. A test should feed a credit node without description or amount and assert that the store still contains that model, with empty or default values.